In LenguaSignos, the local variable that holds the whole accumulated statistics string is named stopTime. It is not a stop time, so the name misleads anyone reading or changing the statistics-saving code. It should be renamed so the name matches what is stored under "statistics", with no change in behaviour.

Right now the method reads the existing "statistics" value from SharedPreferences. It appends a newline plus the record from DeviceUtils.buildAccessRecord(resumeTime, pauseTime, "lengua_signos", ...) and assigns the result to stopTime. That value is written back under "statistics" with commit() before StatisticsService starts. The name stopTime suggests a single timestamp such as pauseTime, but the variable actually holds the full joined record list. I'm renaming it to statistics so it matches the preference key it is written to. This is a pure rename: the string construction, the leading newline on empty storage, the synchronous commit() and the service start all stay the same.

LenguaSignosSincro has the same pattern with startTime and endTime and the same misleading stopTime name. I'm renaming it there too so both activities read alike. The local name statistics doesn't collide with anything in either method. No new test is needed beyond confirming that the stored "statistics" value is unchanged after an activity pauses.